The offer popup shown over the home feed does not survive a screen rotation. When the system rebuilds the dialog it cannot recreate it, so the app can crash or the offer gets lost. The popup should come back after rotation showing the same offer URL.

Right now OfferPopupFragment keeps the URL in a final field that only its one-argument constructor sets. After a rotation the fragment manager re-instantiates dialog fragments through a public no-argument constructor. This class has none, so re-creation fails. Even with one, the field would come back empty, because nothing saves it.

The fix is the one the UPI id and payment details dialogs are getting: add an empty public constructor and have the URL constructor put the value into an arguments Bundle under "url". onCreateDialog then reads it with requireArguments(), which the system restores for free. I'm not keeping a field and restoring it in onSaveInstanceState, because arguments are the standard route and match the sibling fragments. A string fits in a Bundle directly, so it needs no Gson, unlike the payment-details model. A test should rebuild the home screen through AppTest.recreated and check that the popup is re-added. The fragment's tag on the home screen needs a look before I write that assertion. The test should also check that the rebuilt image's content description is still the original URL.